Tidy up small readability issues in the sale entry screen. One local variable holding a product-name view uses a snake_case name that breaks the Java conventions used elsewhere. Another is a temporary string that is only used once. The screen should behave exactly as it does now, and the code should be easier to read and consistent with the stock screens.

When EnterSaleFragment collects sale items, it reads each CardView row. It takes the product id from the row's tag, and it gets the name from the enter_sale_row_product_name TextView, which is stored in a local called sku_name. That snake_case name stands out among the camelCase locals around it. I will rename it to nameView, which also says that it holds a view and not a string. Further down, when the request is displayed, the "Date : " label is built into dateStr and then passed straight to dateTV.setText. I will inline that expression.

Both edits are purely local, so they have no edge cases. The text and the DateUtils.convertIsoToDisplay call stay as they are, and the rename reaches only the single use on the next line. The same kind of cleanup belongs in EnterStockFragment, where a dialog is created and shown, and in StockRowAdapter's onCreateViewHolder. A test only needs to confirm that the product names and the date label render the same as before.